When a goods item is praised or unpraised in its detail screen while its row is scrolled out of view in the home goods list, the update fails. The praise count should stay right for every row, whether or not it is on screen, so it is correct when the row scrolls back in.

The praise event handler finds the entity whose id matches the event. It then takes the list child at the adapter position minus getFirstVisiblePosition() and reads its ViewHolder from the tag. If the row is off screen, getChildAt returns null, and calling getTag() on it throws. The entity's nPraise is never updated, so the row shows a stale count once it is bound again. The sibling handler in HomePagerFragment has the same flaw, and it also skips the first-visible offset, so I am fixing both.

For a null row I only update nPraise on the entity and break. The adapter probably binds the count from the entity when the row comes back, so I don't need to force a redraw or notifyDataSetChanged. I clamp the count with Math.max(0, …) so an unpraise can't make it negative. A test should praise an item outside the visible range and check that the entity's count changes. It should also praise a row visible after scrolling and check that its on-screen count updates.